Across the app, anonymous network callbacks give the status argument of onResponse and onResult whatever name each author chose: resultType, result, flag, position, i. The message argument is likewise called s or response. This makes it hard to see at a glance that the handlers check the same status code against 0 and, in places, NetCallback.UNLAWFUL_CODE. The callers should use consistent parameter names, and behaviour must not change.

In this activity, both the area lookup and the notice publish callback name the first argument resultType. Each compares it to 0 for success, and the publish handler also compares it to NetCallback.UNLAWFUL_CODE. Other handlers call the same value result, flag, position or i, and some call the message argument s or response. The response argument is especially misleading, since the real response is the JSONObject beside it. Nothing is wrong at runtime. The problem is that readers have to work out each time that these values are the same server status code.

I'll rename the status parameter to code in every override and leave the existing errcode names alone. Where a message argument is called s or response, I'll rename it to msg. Here that means only resultType becomes code. errMsg already reads clearly, so it stays. The renames are local to each anonymous class, so no signatures change. I need to check that no new name shadows a field or local already in scope. I also need to update every use inside each body. A single missed reference would fail to compile rather than fail quietly. Because the comparisons, toasts, dismissLoadingDialog calls and preference resets stay exactly as they are, a compile and a quick smoke test of publish success and failure should be enough.